In the reason-mapping parser, the variable that holds each secondary reason's JSON object has a generic numbered name, jsonObject1, which makes the secondary-reason loop hard to read. It should get a descriptive name so maintainers can tell what it holds. Parsing behaviour must stay exactly the same.

For each primary reason id, the loop walks the secondary ids kept in reasonMapDataFromStorage for it. It looks each one up in reasonMap and skips it if the lookup returns null. Otherwise it builds a ChoiceOption from the object's reasonCode, id and reasonDisplayName. The label is re-decoded from ISO-8859-1 bytes into UTF-8. The object is called jsonObject1, and that name says nothing about what it is. I am renaming it to secondaryReason, which matches the loop comment and the sRId naming. The BestPriceParser loop has the same kind of name, jsonObject2, and I am renaming it to displayRow in the same pass.

This is only a rename. The null-skip, the three optString keys, the charset conversion and the order of additions to sRList all stay as they are. The variable is local to the loop body, so nothing outside it has to change. Any existing parser test should keep passing untouched. The behaviour worth pinning down is that secondary ids missing from the response are skipped, and that the label is decoded the same way as before.